The order action presenter is hard to follow and fragile. Its service calls use names that say nothing about the endpoint. The view callbacks it invokes do not describe what happened: a loading-hide callback signals a finished delivery, an "error" callback carries the ship status, and a loading-show callback reports that no route was found. Its EventBus and string-callback imports also differ from what the neighbouring presenter uses. I want every action and every callback named for the outcome it reports, with the same request contents and the same event order, so the screen can be maintained safely.

Today OrderActionPresenter is typed on ExpressOrderView2 and receives its view through setView. It sends requests with apiService methods whose names are unclear, such as A, c0, t1, G1, I0, G, V0, q1, a0 and g1. It reports results through view methods whose names contradict their use. A completed delivery calls hideExpressOrderLoading. The arrival response passes shipStatus to showExpressOrderError. A failed route plan calls showExpressOrderLoading. The return error code goes to showExpressOrderProgress. Anyone implementing the screen has to read the presenter to learn what each callback means. The presenter's own methods add to the confusion: pickupOrder is really the arrival step, uploadPickupImage is the pickup confirmation, and queryIntegral takes a shopCode even though the screen works with order numbers.

I give the presenter a view contract of its own, an interface that extends BaseMvpView with one callback per outcome: order loaded, pickup, delivery and return complete, arrival with its status, pay amount, transfer success, action type, error code, status sync, route lines, and no route. I could reuse ExpressOrderView, which the shared ExpressOrderPresenter narrows through its type parameter. That contract carries different callbacks, though, such as the three-argument pickup result. Bending it to fit both screens would bring the same naming problem back. The presenter methods get action names: confirmArrival, confirmPickup, confirmDelivery, confirmReturn, requestTransfer, loadOrderState, payByBalance and sendSmartNotice. setView becomes attachView. The service calls switch to the descriptive WorkerApi names, for example completeExpressOrder, pickupExpressOrder, pickingExpressOrderV2, returnExpressOrder, checkIsTransfer, getFaceTransferButton, planRoute, sendSmsTemplateToWorker and prepaidTransfer.

The imports move to the greenrobot EventBus and to ApiStringCallback from app.account, matching what ExpressOrderPresenter now uses. The return request map becomes Map<String, Object>. That probably matches the parameter type of returnExpressOrder, and I check it while compiling. loadOrderState now takes an order number and queries the face-transfer button. The existing parse of the numeric reply into a count stays, and the count is passed on as the action type.

Behaviour has to stay identical apart from the names. On delivery, the view is told first. After that, the OrderEvent with state 4 goes out carrying the orderNo argument, not the server string, and then the LiveDataBus notice. Error code 1410 still suppresses the toast while onErrorCode still gets the code. On arrival, state 2 is posted before onArrived, and shipStatus may be null. On pickup, state 3 is posted after onPickupComplete. For returns, the location is still read before the user check, and workerLocation is added only when a user exists. onPayAmount fires only when the map is non-null and contains transferAmount. In payByBalance the response map, not the request, reaches onTransferSuccess. Both delivery and pickup still read getLocation directly, so a missing location fails just as it does now. I am not fixing that here.

Other code has to follow. The activity that implements ExpressOrderView2 for this presenter has to implement the new contract instead and call the renamed methods. The WorkerApi methods I rely on have to exist with matching request and return types. Any other user of ExpressOrderView2 needs a look before that interface can be retired.

A test with a mocked apiService and a recording view should pin down the behaviour. It should check the order of the event post and the view call for arrival, pickup and delivery, and that the state 4 event carries the orderNo argument. It should check the 1410 toast rule, that no pay-amount callback happens without transferAmount, that onNoRoute is called when route planning fails, and that workerLocation is left out of the return map when there is no user.